In the depot equipment list, clearing the storehouse filter does not always go back to the full list: the old storehouse filter can still apply. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips a page. Clearing the filter should show the full list, and a failed load should stop the spinner and leave paging consistent.

In getList, the request map gets "storehouseId" only when storehouseId is non-empty. Otherwise nothing touches the key. The tv_clear handler empties storehouseId and reloads, but if the map is reused between requests, which the behavior suggests, the earlier value stays and the "cleared" reload is still filtered. The fix is to remove the key in the else branch so the map always matches the field. I also need to correct the comment at tv_clear, which says getList skips putting the key, to say it drops the key.

In the failure callback, the only thing that happens is loadLayout.setStatus(3). The refresh widget is never told to finish, so its refresh or load-more animation keeps going. pageNumber was probably already increased for the page that failed, so the next load-more jumps past it. I will decrement pageNumber only when it is above 1, which keeps the first page from going to zero or below, and then call both finishRefresh and finishLoadMore, since a failure can come from either gesture. Whether getList really advances pageNumber before the call still needs checking. A test should show that clearing the filter sends no storehouseId, and that a failed load-more keeps the page number and stops the spinner.